When the IDpol export cannot reach the mail server, the run currently looks like a success. The export date and lot ID are recorded, so the next run starts after facts that were never delivered, and those facts are lost. A failed send should instead end the process with the usual "see the log file" error, and the stored starting point should stay untouched so the next run resends the same facts.

Today `sendMail` in `IDpolExport` catches the messaging exception, prints the stack trace, logs "*** Erreur de messagerie dans la transmition des faits" with the message, and then returns normally. `go` cannot tell that anything went wrong, so it probably reports success, and the caller goes on to store `idpol.export.date` and `idpol.export.lotID` in PARAMETRE_SYSTEME. I could make `sendMail` return a boolean. I prefer to keep the logging and rethrow the failure wrapped in an `IOException`. Writing the file already fails with I/O errors, so the path in `go` that turns a write failure into a `false` return can probably handle a send failure as well. I still need to check that `go` catches `IOException` around the send and not only around the write. The javadoc of `go` must also say that `false` now covers data that could not be sent.

For the test, I insert one MC row so there is something to export. I point `idpol.mail.host` at localhost, where nothing listens, and fill in the from, to, poste and partenaire settings so the configuration is complete and the run gets as far as the send. I then run `IDpolProcess` and assert three things: it has not ended, the last status is "Erreur. Veuillez consulter le fichier log.", and PARAMETRE_SYSTEME has no row for either export key, so the starting point is unchanged.